The colour-panel toggle tints its label through an unclearly named static call, androidx.activity.h_2.w, which hides what it does and ties sticker-editor code to an odd, misleading package. Label tinting should go through a clearly named editor-side helper, used the same way everywhere, so readers can follow and maintain it.

Right now ColorPanelToggleListener flips self.colorPanel between VISIBLE and INVISIBLE. In each branch it sets a colour filter on changeColorButton from R.color.selected_color or R.color.unselected_color, then calls androidx.activity.h_2.w with the same colour resource and EditingImage22.colorTextView. From how that call is used, w probably tints a text label, and v, used elsewhere, probably tints an icon. The name says nothing, and the package suggests a framework class when it is really app behaviour. So I'm swapping the call for TintHelper.tintLabel in the editor package, with the same arguments, and importing it. The same swap is happening in EditingImage22, ToggleColorPanelClickListener and CategoryClickListener, so every call site uses one helper. I leave the setColorFilter calls here untouched, so the icon handling stays exactly as it is.

Edge case: tintLabel has to behave exactly like h_2.w. That means resolving the colour resource against the passed context and applying it to the TextView. It also needs to cope with colorTextView, which is static, being unset at the time. I still need to confirm that. A test should toggle the panel twice and check that the label's text colour switches between selected_color and unselected_color, in step with visibility.